In the file manager's software tab, when a user selects an app, taps the optimize button, confirms the dialog, and then backs out of the system uninstall screen, the app should still appear in the list. The behaviour needs a test for apps without a launcher activity, so a cancelled uninstall never makes an installed app vanish from the list.

The only change is a new test, so I am pinning behaviour rather than changing production code. The flow is: the software tab lists installed packages, the user checks an item's cb_select, taps btn_optimize, then confirms with tv_confirm in the dialog. That probably launches an uninstall activity for result. What happens when the result comes back RESULT_CANCELED depends on the fragment's result handling, which I still need to look at. If that code drops the item without checking the result, or re-checks installation through a launcher intent, an app with no launcher activity could look uninstalled and disappear.

The test installs a bare PackageInfo with no activities, so there is no launch intent, and that is exactly the edge case. I reuse the existing openFileManager, find and waitUntil helpers and the same fragment lookup as the neighbouring test. After feeding RESULT_CANCELED back through receiveResult with the next started activity, I assert the adapter still holds exactly one entry. If the current handling fails this test, the fragment's result handling has to change along with it.